When the synchronized colorful jump screen opens, the speed it restores from the stored jump data can reach the lamp together with a color selection that does not match the stored one. Opening the screen should send the stored selection along with the stored speed, so the lamp keeps the user's saved setup.

In initData I decode the stored jump data into a pair: the speed and the selection flags. I then call setSpeed(result.first), and only afterwards assign selectedIndexArray = result.second. The comment says setSpeed sends to the lamp when isNeedSendData() allows. That send probably builds its payload from selectedIndexArray. If so, it goes out with whatever the array held before, likely a default or a leftover selection, rather than the stored one.

The smallest fix is to assign selectedIndexArray before setSpeed runs. The comment requires setSpeed to come before speedState.value = 166 - speed, and that order stays as it is. Blocking the send during init would also stop the wrong payload, but it would change when the lamp gets updated, which the code does not call for. selectedIndexList is still filled after setSpeed. I still need to check whether the send path reads that list too; if it does, the loop has to move up as well. A test should load stored data with sending allowed and check that the payload carries the stored selection and speed. It should also check that the slider still shows 166 minus the speed.